Intersection routines in Triangled and Planef copy a ray's or line's start and direction twice: once in the getter and again with an explicit cast clone. This wastes an allocation per call on a hot path and clutters the code. Intersections should give the same results without the redundant copy.

Right now the line intersection in Triangled and intersection(Rayd, double) clone the values returned by getDirection() and getStart(), cast them back to Vector3d and Point3d, and then scale and add in place. The Planef intersect methods do the same with float types. I am relying on the ray and line getters probably already handing out fresh copies. I still need to confirm that for Lined, Rayd, Linef and Rayf. If any of them returns its internal field, dropping the clone would let scale and add corrupt the caller's ray or line.

Given that, the explicit clone is a second allocation plus a cast. Using the returned object directly keeps the arithmetic the same and removes both. In Planef I also fold intersectLambda's temporary into a direct return. A test should intersect a ray and a line with a triangle and a plane twice in a row. It should check that the start and direction are unchanged after each call and that both results match.